On the school bus history track screen, a track that spans several pages loses the points of earlier pages, so only the last page is drawn. Paged results should accumulate, and a new selection should still start from fresh. The map view also needs its teardown when the screen is destroyed.

Right now queryHistoryTrack() always calls trackPoints.clear() at the top. Since the same method probably runs again for each later page of a paged query, every follow-up request wipes out the points collected so far. The comment above the clear even calls trackPoints the buffer held across paged queries, so clearing it on every call works against its own purpose. I'll clear it only when pageIndex is 1. The delayed task in the selection handler will then set pageIndex back to 1 before it calls queryHistoryTrack(), so each new user selection begins clean while follow-up pages add to the list. I'd rather reset inside that task than clear in the selection handler itself, so the reset happens right before the query runs.

One edge case is quick repeated selections, since each one queues its own query. They will each reset to page 1, which is fine. In onDestroy I'll also call mMapView.onDestroy() behind a null check, next to detachView, so the map releases its resources. A test should pin down that a track of two or more pages keeps every point, and that a new selection drops the old ones.